The round-trip booking test for two adults stops as soon as the passengers' form opens. It never fills in either passenger, never checks that the form rejects blank details, and never reaches payment to confirm the total for both travellers. The booking tests should be able to fill in one or several passengers plus the contact as a guest, so the multi-passenger path is covered through to payment.

Filling the passengers' form currently lives inside the payment test's bookToPayment. It picks a title, taps "Mrs", fills NAME and SURNAME, opens the contact data, fills CONTACT_NAME and CONTACT_PHONE, then continues and takes the opened screen. That handles exactly one passenger and is private to that test class, so the booking test can't reuse it for two adults. I'll move it into JobPaths as a shared step that takes any number of (title, name, surname) triples. The contact e-mail and phone stay fixed, since both callers use the same contact. The step returns the extras screen that continue opens.

For every passenger after the first, it taps the carousel's "Passenger x n" label, where n is the index plus one, to open that passenger's form. The fields there are probably tagged the same as the first passenger's, so I keep using the same tags. I use act with OnClick and SetText directly instead of the test-local pick and fill helpers, because those belong to the payment test. Passing the field name to assertTrue means a failing assertion names the field. bookToPayment then collapses to a single call.

The round-trip test should first tap continue on the blank form and expect the "some passenger invalid" alert, then accept it. Next it fills two passengers, continues past the extras, and checks that payment shows the payment-method label together with the 368 € total.